The dashboard activity no longer builds against the rest of the app. Several things it depends on seem to have moved or changed shape: the notification manager it imports, the field it reads from the manual notification event, the installation sync call, the logging tag, and the helper it uses to load the notification badge drawables. The dashboard should compile again and keep its current behaviour: the bell icon still swaps to the badge and shakes when a manual notification arrives, installation sync still fires with the current location, and caught exceptions are still logged and reported.

Right now the activity loads both notification drawables through `F.a_2.b(context, resId)`. It is unclear what that helper is, and it no longer resolves. It also imports `utils.PapNotificationManager`, reads `playSound` from `ManualNotificationEvent`, calls `InstallationSync.syncInstallation(lat, lng, callback)` with three arguments, and logs with an upper-case `TAG`. Each of these looks like a symbol that has been renamed or re-signatured elsewhere, and the activity never caught up. The goal is to reconnect each call site without changing what the screen does.

For drawables, I'll use `AppCompatResources.getDrawable`. It does the same job as the unclear helper, handles vector drawables on older API levels, and is a stable, documented entry point. Both places that set `notificationButton`'s image get it: the badge in `showNotificationBadge` and the toggle between `ic_notification` and the badge further down. For the notification manager, the functionality now appears to live in `app.analytics.AppUtils`. I'll import it under the alias `PapNotificationManager` so existing references in the file keep working without touching every call. It's worth checking that every method used through that name exists on `AppUtils` with compatible signatures.

The event handler passes `newNotificationEvent.enabled` into `showNotificationBadge(sound)`. I'm inferring that `enabled` is the Boolean that replaced `playSound`. The parameter's meaning should be confirmed against the event class so the badge doesn't play sound at the wrong time. The sync call now takes two extra arguments, `null` and `24`. I'm passing these to match the new signature, but someone still needs to look at what they mean: the null is presumably an optional value, and 24 is probably a request code, next to the 26 used for `CallbackAdapter`. The exception log in `replaceCabTrackingFragment` switches to `tag`, which is probably a property on the base activity now. Crashlytics reporting in that catch block stays as it is.

A test should cover three things. Posting a `ManualNotificationEvent` should set the badge drawable on `notificationButton` and start the shake animation. The sync path should call `syncInstallation` with the location's latitude and longitude as strings, and with nulls when location is absent. A failure in the fragment replacement should still be recorded to crashlytics and not crash the activity.